The boxing game's two health fields have misleading names. The one that drops when the player lands a punch, which is really the opponent's health, is called "playerEnergy". The one that drops when the opponent's punch lands, which is really the player's health, is called "enemyHealth". Anyone reading the round-reset recovery rules or the damage code has to translate constantly, and the test helpers that knock out the opponent read as if they touch the player. Each field should be named after whose health it holds. Game behaviour must not change at all.

Right now BoxingGame keeps two counters that both start at 100 and are both reset to 100 when a fight starts. In the tests, applyDamage, the player's punch, lowers playerEnergy, and applyEnemyPunch lowers enemyHealth. The knockOut helper in Phone is documented as leaving the opponent's health at 1, and it does that by setting playerEnergy. So playerEnergy is the opponent's health and enemyHealth is the player's. The names describe the opposite side, or the wrong quantity, and resetRound makes it worse: its between-round recovery adds to enemyHealth on a fixed schedule and to playerEnergy according to roundStats[4], and that reads backwards unless you already know the mapping.

I want names that say who owns each bar: playerHealth for the value applyEnemyPunch lowers, and opponentHealth for the value applyDamage lowers. I could just swap the two existing names, so the former playerEnergy becomes enemyHealth and the other way round. I am rejecting that. The tests reach these fields by string through Phone.num and Phone.setNum. After a swap, any stale string would still find a field, only with the opposite meaning. Assertions could then pass or fail for the wrong reason instead of breaking loudly. Two names nobody has used before mean any reference I miss fails at lookup. Adding comments and keeping the old names would leave the confusion in every test and in resetRound.

Since the lookups go through strings, the compiler will not catch a missed reference. Every string in RulesTest, JobsTest and the Phone helper has to move with the fields. In RulesTest that covers several places: the distance and damage table loop, the tick-driven damage and counter checks, the enemy punch table, the resetRound recovery table, and the endRound checks that set both healths before deciding the round. Inside BoxingGame, the declarations change, along with the fight start reset, every branch of the round 2 and round 3 recovery switch, and the clamp to 100 at the end of resetRound. The HUD drawing and the win or loss logic probably read these fields too, and I still need to look through them so none is left on an old name.

I am keeping method names such as applyEnemyPunch as they are. "Enemy" there means the opponent, which is accurate, and renaming methods would widen the change for no gain. What matters is that the field names no longer clash with it.

This is a pure rename, so every numeric expectation stays the same. The recovery table in RulesTest should give identical results: with roundNo 2, player 20 and opponent 90 at level 3, the result is 40 and 100. The reason is that 20 is below 40 and gains 20, while 90 plus half of 90 gets clamped to 100. The endRound case should still depend on a 50/50 split against a 51/50 split. The edge cases live in the clamp at 100 and in the below-threshold branches. Only names change there, so those values must stay put as well.

For tests, the existing ones become the check once their strings are updated. applyDamage has to lower opponentHealth by the table's damage value, and awarding 3000 when that damage is 8 must still work. applyEnemyPunch has to lower playerHealth. The tick-driven sequences must first show 99 and then 100 minus the damage on the right bar. In JobsTest, pressing '#' must take the opponent to 99, and the player's bar must later drop below 100. If any of these fails, the mapping is wrong somewhere, not the game rules.